Two comments in the playlist manager name methods that the code does not call. One says FRESH is set after `readPlaylist` returns, and another says the dead throw keeps the IOException handler valid for `write()`. Readers are sent looking for code that isn't there. The comments should name the real calls.

In the load path, the code calls `loader.createPlaylist(this)` and then `setStatus(PlaylistStatus.FRESH)`. The comment above these says FRESH is only set after `readPlaylist` returns. That name doesn't match the call, so it should say `createPlaylist`. The second comment sits above the `if (false) { throw (IOException) null; }` block and says it keeps the IOException handler valid for `write()`. The save path appears to use `save()`, so the comment should name that. The stale names probably date from a rename that left the comments behind.

This is a comment-only fix, and behaviour doesn't change. The status ordering stays as it is, and so does the odd dead throw that keeps the catch clause compiling. I could rewrite or remove that construct, but that would widen a documentation fix into a code change, so I'm leaving it. The same stale `readPlaylist` and "open" wording shows up in sibling playlist managers, which need the matching corrections. There is nothing for a test to pin down beyond the build still compiling.